The `dropsIndicator` field on CameraActivity is typed as a plain Object, so code that drives the recording-drops indicator has to cast before it can use it. That is error-prone and hides mistakes from the compiler. The field should carry its real view type. The file-list date format field, currently stranded at the end of the class, should also sit with the other settings.

Right now `dropsIndicator` is declared as `Object` among the fields that users reach but that do not yet have their own code. Anything that updates the drops indicator must cast it to the view class, and a wrong assignment would only fail at runtime. The actual view is `lv.brivirio.mcpro24fps.RecordingDropsView`, so I am declaring the field with that type. Callers that already cast can keep working, though the casts become redundant. Any place that assigns something other than that view will now fail to compile, and I still need to check those spots across the project.

While I am here, I am moving `dateFormat`, which holds the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat for file-list rows, up next to `frameRate`, above the "members reached by the users" block. It stays an instance field with the same initializer, so behaviour is unchanged. A test should confirm that the indicator is assigned and updated without casts, and that file rows still format dates with that pattern.